The sync helpers convert catalog and challenge-template sync actions into RxJava 2 observables through a method that is being renamed across the sync action classes. Callers in these helpers must keep working after the rename, and catalog activities, achievements and challenge templates must still sync on first launch when their local tables are empty.

Right now syncAll, syncProfile and syncRemaining each start from an empty io.reactivex.Observable. They swap in or merge observables from CatalogActivitiesSyncAction, CatalogAchievementsSyncAction and SyncCatalogChallengeTemplateTask, but only when LegacyDbUtils reports the matching data is missing. They get those observables by calling toObservable() on each action. The action classes are moving that conversion to observe(), probably so it no longer clashes with a toObservable that other code relies on. Once that happens, these call sites break.

I'm only changing the method name at each call site. The conditions, the merge order and the empty-observable fallback stay the same, because the sync behaviour itself isn't in question. I still need to check that observe() returns an io.reactivex.Observable with the same semantics, since the code assigns it to a raw Observable. I also need to search the rest of the project for leftover toObservable() calls on these actions. A test should confirm that each helper emits the sync observable only when the LegacyDbUtils check returns false, and stays empty otherwise.